The quest list's row click handler relies on short, meaningless names for the navigation lookup, the null check and the Kotlin runtime types. Readers cannot tell what tapping a quest does, and the class does not line up with the standard AndroidX Navigation and Kotlin runtime APIs. It should read clearly with those standard names, and tapping a quest must still open its detail screen keyed by the item number.

Today QuestItemClickAction casts the value to QuestItem.ContentItem and null-checks it through Intrinsics.h with the label "it". It reads the item number, builds a CarerQstDetailAction from it, and navigates with n_2.l(fragment.U().U()).m(action), then returns Unit.INSTANCE. The comment says the controller comes from the fragment's owner, not the fragment itself. That fits U() being requireParentFragment(), called twice, with n_2.l being NavHostFragment.findNavController and m being navigate. So I rewrite it as NavHostFragment.findNavController(fragment.requireParentFragment().requireParentFragment()).navigate(action), keeping the double parent hop. QuestFragment probably sits inside a pager or child container, so resolving from the fragment itself could land on a different graph. I keep that hop instead of switching to the simpler findNavController(fragment).

The other imports map to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.Unit. Nearby classes such as ResultRefreshFunction and QuestAdapter are moving to the same names, so QuestAdapter's Function1<QuestItem.ContentItem, Unit> field must still accept this class. The unused read stays as it is. A test should pin down that tapping a ContentItem navigates with a CarerQstDetailAction carrying that item's number, on the grandparent's controller.